ComponentHolder's field named `component` actually holds the BuyMenuViewModel provider, not a component. The name misleads anyone reading the Hilt view-model map wiring. The field should be named for what it holds, and the needless cast in the map lookup should go, with behaviour unchanged.

Today ComponentHolder builds a ProviderOfBuyMenu from the AppComponent, itself, and the constants 0 and 1, and stores it in a public field called `component`. getHiltViewModelMap then returns a singleton map from "com.quadelix.zhed.level.BuyMenuViewModel" to that field, with an explicit `(javax.inject.Provider)` cast. The field name suggests a Dagger component. That is confusing next to the real AppComponent and ServiceComponent parameters. The same kind of cleanup is under way elsewhere, for example ProviderFactory's `module` becoming `serviceComponent`.

I'll rename the field to `buyMenuViewModelProvider` and adjust the constructor comment to say "provider". I'll also drop the cast. That assumes ProviderOfBuyMenu already implements javax.inject.Provider, so I need to confirm it compiles. Because the field is public, I also need to search for other readers of `component` on ComponentHolder and update them. Nothing changes at runtime, so a test only needs to pin down that getHiltViewModelMap still maps that key to the same provider instance.